The generated-style binding classes, including the one for activity_my_quiz_questionnaire and others such as the login, toolbar and stats list item bindings, depend on an odd package named `unnamed`. It is unclear what `NonNull2`, `Nullable2` and `DataBindingComponentHolder` are, and tools don't recognise them. Lint and Kotlin callers get no real nullability information, and the project depends on helpers that should not need to exist. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default component, with no change to how inflating or binding behaves.

Right now every binding class I look at imports three things from the `unnamed` package. Its view fields, the parameters of its `inflate` and `bind` overloads and the returns of its `inflate` overloads carry `@NonNull2` and `@Nullable2`. Its non-deprecated overloads fetch the component through `DataBindingComponentHolder.getDefaultComponent()` before delegating to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or the three-argument `bind` with `R.layout.activity_my_quiz_questionnaire`. The logic is fine. The dependencies are the problem. Static analysis and Kotlin interop know nothing about annotations named `NonNull2`, so they add nothing. The holder class duplicates something the data binding library already offers.

The fix is to point these imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and then rename each use. I could instead leave the holder in place and make it forward to `DataBindingUtil`, or keep the annotation types and teach lint about them. Both would keep the `unnamed` package alive for no reason. Replacing the references directly leaves no binding class depending on the `unnamed` package, the same as any other binding class. I keep method bodies, casts and layout ids exactly as they are. So the twelve fields of this class, from `buttonContainerCL` through `shimmerFrameLayout`, keep their types and stay `final`. Only the annotation on each changes.

I need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same thing the holder did. It is probably the globally set component, which may be null. That is fine here, because the receiving parameter is `@Nullable Object component`, and `inflateInternal` and `bind` already accept whatever comes in. The return type being `DataBindingComponent` rather than `Object` also fits, since it widens into the `Object` parameter. The `@Deprecated` markers on the component-taking overloads stay. The doc comments stay too, including the notes that `root` may be null only when `attachToRoot` is false and that `bind` fails its cast for a view from another layout.

This cannot be a one-file edit. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` have the same three imports and the same call pattern, and there are more binding classes beyond those. The style varies between them: some use the explicit `ViewDataBinding.<T>inflateInternal` type argument and some use a cast. I keep whichever form each already has and touch only the annotations and the component lookup. Once all of them are converted, I should search the project for any remaining reference to `unnamed` before deciding whether that package can go. I should also check that `androidx.annotation` is on the compile classpath, which it probably is through the data binding dependency.

One subtlety is the included-layout fields `errorLayout` and `myQuizQuestionnaireTB`. Their types are other binding classes, `FragmentErrorBinding` and `ToolbarGenericSecondaryBinding`, so those classes need the same conversion for the whole set to be consistent. Nothing about their nesting changes.

For verification, the build compiling with no `unnamed` imports is the first check. Beyond that, a test should inflate activity_my_quiz_questionnaire through the single-argument `inflate(inflater)` and assert that the binding and all of its `@NonNull` fields are non-null, the included bindings among them. A second test should call `bind` on that root view and get back a binding of the right type. If there are Kotlin callers, it is worth checking that they now see these fields as non-null types rather than platform types.